Layout params across the launcher code are built with bare numbers such as -1 and -2, so readers have to decode them or lean on comments to know they mean "match parent" or "wrap content". The sizing should be written with the named layout constants so intent is obvious and behaviour stays the same.

In PopupDialogLayer the inflated popup_dialog_layer view is added with a GLRelativeLayout.LayoutParams built from (-1, -1). A comment beside it explains that -1 by -1 means MATCH_PARENT both ways, so the layer covers the whole view and catches every touch. That comment is the only thing telling a reader what the literal means. The same magic-number pattern shows up in many other classes: DockGestureSettingLayer, UserFolderDialog, IconEditLayer, IconEditLayerScene, Dock, EffectAdapter and ChooseGestureActionActivity. So this is a sweep across the project, not a fix to one file.

The fix is to pass GLRelativeLayout.LayoutParams.MATCH_PARENT for both arguments. Adding a private local constant would only give the same thing a second name, so I use the constants on the params class itself. Those constants should hold the same values the literals did, so layout should not change. That still needs checking against the GL view library's definitions, because a silent size change would break full-screen touch capture. I keep the existing comment, since it also explains why the layer must cover the whole view. No behavioural test is needed; at most, assert that the layer measures to its parent's size.